The gallery content activity names the app's resource class by its full package everywhere it reads a string, string array or view id. That ties the activity to one particular package name. If the package or application id changes, or the gallery code is reused in another app built from the same template, every one of those references breaks or points at the wrong resources. I want the activity to refer to its resources the ordinary way, so it follows whatever package the app is built under. Behaviour must stay exactly the same: the same toasts, page counts, chooser titles and ad layout.

Today the activity reaches its resources through the fully qualified name com.zaltetec.wallpaper.word.art.wallpapers.R in a dozen places. These include the success toast in the wallpaper-change callback and the page count and the photo files, titles and captions arrays in the pager adapter. They also include the contentAdLayout lookup in both ad-loading paths, the share_using and set_as_chooser_title chooser titles, the file path lookup, and the two failed_to_set_wallpaper toasts. Each works, but each repeats a package name that belongs to one build of the app rather than to the code.

The need is to decouple the activity from that literal package. R is generated per application package, so referring to it by its simple name lets the compiler bind to whatever R the project generates. Renaming the package then needs no edits to this file. The fix is mechanical: every qualified reference becomes plain R.string, R.array or R.id, with the resource names unchanged.

I considered other routes the code could suggest. One is to keep the qualified form and just update the package string, but that only moves the coupling and leaves the next rename with the same problem. Another is looking resources up by name at runtime through getIdentifier. That drops compile-time checking of names like Gallery184672_photo_files, is slower, and turns a typo into a silent zero id instead of a build error. Plain R keeps the same compile-time ids and checks, so it is the least invasive option.

The main risk is name resolution. The simple name R has to resolve to the app's resource class. That happens either because this class already sits in that package or because there is an import of the app's R at the top of the file. I still need to check which applies. I also need to make sure nothing imports android.R. If it did, R.string.wallpaper_set_successfully, R.array.Gallery184672_photo_files and R.id.contentAdLayout would fail to compile or, worse, pick up a framework id. No other code file is meant to change, so if resolution fails the fix belongs in this file's package declaration or imports. The toast in the callback uses a context variable rather than this, and that stays as is. Only the resource argument changes, and the same holds for the Toast.makeText calls that pass this.

Behaviour should be identical. The adapter's count still comes only from the photo files array. getItem still returns null in its early-exit case and still guards against missing arrays. The path lookup still yields an empty string for an out-of-range position or an empty file name. wallpaperSetPending is still reset on success and on both failure paths. The set-wallpaper chooser intent keeps its FLAG_ACTIVITY_NEW_TASK flag. Nothing about control flow moves.

For verification, a clean build is the first check, since a wrong R binding fails there. Beyond that, a test should pin down that the pager count equals the length of the photo files array. It should confirm that the set-wallpaper chooser and share chooser titles come from set_as_chooser_title and share_using. Finally, it should check that the success and failure toasts show the expected strings, so that any accidental switch to framework resources would be caught.